The message long-press popup's actions are named with opaque letters: onActionA through onActionH, layoutA through layoutH, setShowLayoutX. Readers cannot tell which entry is copy, multi-select, quote, rewind, voice-to-text, report, revoke or add-sticker without tracing call sites. Rename them all to say what each action does, with no change in behavior, so the chat screens are easier to read and maintain.

Today the ActionListener interface's default methods forward to static no-op helpers, handleActionA through handleActionH. The activities override the letter names and use them in this way: A copies text, B enters select mode, E toggles voice text, F opens the report page, H saves an image as a sticker, and D shows a dialog in CPChatDetailActivity. From the layout names and the call sites I read C as quote, G as revoke and D as rewind. handleActionI has no matching listener method, so I leave it alone, because nothing tells me what it does. The helpers do nothing, so renaming them changes no behavior. The only risk is a name that stays out of step somewhere.

This has to be one consistent rename across several places: the helper class, the listener defaults, the layout fields, the click-handler methods, the builder's setShowLayoutX setters, the visibility setters, and every activity override. A comment that mentions onActionB also needs updating. While I'm in there, I'll replace the bare 8 passed to the visibility setters with View.GONE, which is the same value. Any override I miss would fail to compile, because each one is marked @Override. So after the rename I should check that every @Override still compiles and that each menu entry still triggers its handler.